The coroutine classes in the clean-screen flow (the one that routes the user after cleaning, plus its siblings for the full-screen ad, the finish ad and closing to home) are written against short, unclear type and method names. Nobody reading them can easily tell which is the continuation, which is the unit value, or which method creates, invokes or resumes the coroutine. I want these classes written in terms of the standard Kotlin coroutine and function types, with their usual entry-point names, so they are readable and maintainable. Routing, ad display and finishing behaviour must not change.

Right now AdRouteCoroutine extends j.s.j.a.h_2, implements j.v.b.p_2 and carries a j.s.j.a.e_2 annotation. Its metadata names the showFullScreenAd$1$1 lambda in CleanAnimActivity.kt. It has three methods: a() builds a fresh instance around a continuation typed j.s.d, g() is the two-argument entry point, and k() is the resume body. Both g() and k() call b.j.b.d.h_2.H0 on a value first. Then they send the user to HomeActivity when activity.firstClean is set, and otherwise to RecommendActivity with the "clean" label and the formatted size under function_type and function_data. Finally they finish the activity, and k() returns j.o_2.a. The logic is simple. What hides it is the naming: none of these identifiers says what it is.

The need is readability and a direct tie to the real Kotlin coroutine runtime. What these classes are is clear from how they are used. The base is a suspend lambda, the interface is a two-argument function, j.s.d is Continuation, j.o_2.a is Unit.INSTANCE, H0 is the result-failure check, and the annotation is the debug metadata. I could leave the short names and add a comment mapping each one, but that keeps two vocabularies alive and the comments would drift. So I will reference SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and DebugMetadata directly. I will also rename a, g and k to create, invoke and invokeSuspend, which are the names the runtime uses. The metadata string values and the raw casts stay exactly as they are. Only the names change.

The behaviour has to stay identical. invoke still reads the continuation's context only when it is non-null, then runs the failure check on Unit, which cannot fail. invokeSuspend still runs that check on the real result before routing, so a failed result still throws before any activity starts. The branch on firstClean, the intent extras, the finish() call and the Unit return all stay the same. The comment saying the two entry points must stay in step needs the new names so it keeps making sense.

The same rename applies to ShowFullScreenAdCoroutine, AdFinishCoroutine and CloseHomeCoroutine, so the whole flow reads consistently. ShowFullScreenAdCoroutine also takes CoroutineScope in place of k.a.z, and its note about the scope stored in create() needs updating. Anything that still calls a(), g() or k() by their old names, or imports the old type aliases, probably exists elsewhere and still needs a look before this builds.

A test should drive invokeSuspend with firstClean true and false. It should assert that the first starts HomeActivity and the second starts RecommendActivity with function_type set to "clean" and function_data set to the formatted size. In both cases it should check that finish() is called and Unit.INSTANCE is returned. It should also pin that passing a failure result throws before any activity is started, and that invoke gives the same routing as invokeSuspend.